The shared holder for theme styleable arrays exposes DailyTimelineMarker and DotDrawable, but not the marquee text, expandable text or flip layout attribute sets. Those widgets need central access to their styleable arrays so they read their XML attributes the same way the other custom views do.

ThemeStyleables is an abstract class that holds static int[] references to R.styleable arrays, some with a short doc comment listing the attributes they cover, plus the literal id array styleableIds18. DailyTimelineMarker and DOT_DRAWABLE are there now. MarqueeTextView, ExpandableTextView and FlipLayout have no entry. So those widgets probably reach into R.styleable directly or have nothing to resolve their attributes against. I'll add MARQUEE_TEXT_VIEW, EXPANDABLE_TEXT_VIEW and FLIP_LAYOUT. Each points at its R.styleable array and gets a comment naming its attributes, the same way DOT_DRAWABLE is documented. I'll put them before the existing styleableIds18 literal array and leave that array alone.

Referencing R.styleable keeps the arrays in step with the declare-styleable resources, which hard-coded id lists like styleableIds18 would not. The matching resources still need to exist. The widgets then need to be pointed at these constants, and I still have to check how they obtain their attributes today. A test should inflate each widget with its attributes set in XML and check that the values are read correctly.